The composable dispatch lambdas, DialogContentLambda among them, copy every captured field into a local before switching on the variant. Some of these locals get a new name, such as onClick becoming detailsAction, so the reader has to map each alias back to its field before seeing what gets passed. The switch and the calls should read the fields directly. Behavior must stay exactly the same. The code should simply be easier to follow and review.

In DialogContentLambda both invoke overloads start by copying fields into locals. The two-argument overload copies variant into i. The composable overload copies variant, onClick, tileState and modifier into i2, detailsAction, vipTileModel and modifier. The switch and the four render calls (renderProgressItem, renderProgressFooter, renderTabContent, renderTaskItem) then use those aliases. The name detailsAction hides that it is onClick. I'll switch on this.variant and pass this.modifier, this.tileState and this.onClick directly, in the same argument order. The changedBits computation stays where it is: it still ORs in bit 1 and runs through updateChangedFlags before the switch. The existing comment stays with it.

I'm not adding a helper or folding the four branches into one table. The targets live in different holders, so each branch keeps its own call, and the change stays a pure readability edit. The fields are read once per call either way and nothing mutates them inside invoke, so reading them in place gives the same values. The unrecognized-variant default still goes to renderTaskItem. The same cleanup applies to the sibling lambdas VipTileItemContent2, DispatchedContent and LabelLambda, including the remembered click action in VipTileItemContent2. A test should check that each variant calls its matching renderer with the same modifier, tile state, callback and updated changed flags as before.